The form checker has two names for the same "do these two password fields match" check, checkSame and checkConfirm. Callers also use validatePassword for card passwords. Screens should all use one clearly named equality check, so the validation API reads consistently and is easier to maintain.

In ResetCardPasswordTwoFragment, the focus handler for ensure_newpin runs checkPin on the confirmation field first. Only if that passes does it call validator.checkSame(newPinEdit, ensurePinEdit). The submit-time validation chains checkPin(newPinEdit) with the same checkSame call. Other screens do the same comparison through checkSame or checkConfirm, and ChangeCardPasswordFragment already uses checkTwoPasswordsEquality. The real problem is the duplicated naming in EditTextFormChecker, not wrong behaviour here.

I'm switching both call sites to checkTwoPasswordsEquality and keeping the argument order: new value first, confirmation second. That order probably decides which field gets the error. Keeping the short-circuit means a bad PIN still shows its own error before any mismatch error. ResetMemPasswordFragment and GetElectronicCardSuccessActivity need the same rename, and the validatePassword callers move to checkCardPassword. Whether the old checker methods behaved identically still needs a look. A test should pin down that mismatched PINs fail the submit check and flag the confirmation field.